Reading a receipts file goes wrong when it contains a blank line or a line whose first word is not a treat type we know. A blank line currently aborts reading with an exception. An unknown treat is added to the receipt as a null entry. Both kinds of line should simply be skipped, so one stray line in the input no longer breaks or corrupts a receipt and its totals.

Right now nextFrozenTreat builds a line scanner and calls next() on it straight away. On a blank line that throws NoSuchElementException, and the whole read stops. For an unrecognised first token it returns null. The constructor's loop then passes that null to add() anyway, so a null node goes into the list. A Sundae has its own problem: it reads its base recursively from the next line. If that base line is bad, the Sundae wraps a null base.

I'll treat "no treat here" the same way in every case. If the line scanner has no next token, return null. A Sundae whose base comes back null is itself null, so a nested bad base never leaves a half-built treat behind. The constructor loop adds only non-null treats. I prefer returning null and filtering in the caller over throwing and catching, because null is already the existing signal for bad input. The javadoc and the inline comments need updating to match. The other Receipt class has the same flaw and gets the same fix.

A test should feed in a valid ice cream, a blank line, an unknown treat, and a Sundae whose base is unknown. It should then check that only the valid ice cream is printed and totalled.